The data-binding classes check variable ids and observable field ids against bare integers such as 19, 4, 1, 7 and 0. If the generated id table ever renumbers, bindings will silently stop accepting their view model, handler or adapter, or stop reacting to changes. The checks should follow the project's generated binding ids so they stay correct.

In LoadingBinding, setVariable accepts a variable only when its id equals the literal 19. It then stores the LoadViewModel and sets dirty bit 0x4. Any other id returns false. The change handler for slots 1 and 0 marks the binding dirty only when the field id is literal 0. These numbers are assumed to match the app's BR constants, viewModel and _all. Nothing ties them together, so a renumbered BR would break binding with no error. The other binding classes (Splash, About, Similar, Image, CompleteActivity) have the same pattern, with 4 for onClick, 1 for adapter and 7 for data. I'll fix all of them together so the id handling stays consistent.

For LoadingBinding, I import kit.clean.quick.toolful.BR and compare against BR.viewModel and BR._all. Probably that is all this file needs. The dirty-bit values and the return values stay as they are. The notifyPropertyChanged calls in the other classes still pass literals. That's outside this file, but it deserves a look later. A test should set the view model through BR.viewModel and confirm it returns true and schedules a rebind. An unknown id should still return false.